Tapping pay on the order screen can crash or silently misbehave. If the order details have not loaded yet, the payment request goes out with an empty payer id. A failed or rejected payment response either crashes the screen or leaves the user with no feedback. Payment should start only when the required data is present, and network failures should be reported to the user.

Right now the btnPay branch of onClick calls pay(orderid, payType, pay_uid) with whatever the fields hold. pay_uid is filled by the detail load, so an early tap sends a null payer id. In the pay callback, onError is empty, so a network failure gives no feedback. onResponse reads status with optString("100000"). That treats the success code as the key name, so status is never really checked. It then dereferences data and data.charge_obj without null checks, and an error response throws a NullPointerException that the try block probably doesn't catch, since it most likely only handles JSONException.

I'll have the tap do nothing while pay_uid is null, rather than disabling the button. That keeps the change local to the click handler. In onResponse I'll read the "status" key, compare it to "100000", and return early if it doesn't match, if data is missing, or if charge_obj is missing. Only then does anything reach Pingpp.createPayment. onError will call netError(), which I assume is the base activity's existing handler. Tests should cover a tap before the detail loads (no request sent), a non-100000 status, a response missing charge_obj, and a network error that shows the error feedback.